When the app's text size setting is SMALL, the weather temperature view shows no sensible temperature text size, and the trend spacing stays at the layout default. SMALL should render like the MIDDLE setting, so the view looks correct whichever size the user picks.

In initView, the switch on TextSizeManager.textSizeType only handles the text size types that have their own cases. The old doc comment says any other type leaves textSize at 0 and keeps fl_trend's margin from the layout. SMALL has no case, so it falls into exactly that path. The temperature TextViews are probably never resized either, because TextSizeUtils.setTextSize_14 is called only inside the MIDDLE branch.

The fix is to let SMALL fall through into MIDDLE. That gives textSize 12, the 14 sizing on minTemperature and maxTemperature, and the MIDDLE trend margin. I prefer the fall-through to a separate SMALL block because a copy of the MIDDLE values could drift apart later. I'll rewrite the comment to say that SMALL shares the MIDDLE sizes. A test should set textSizeType to SMALL, inflate the view, and check that textSize is 12 and the fl_trend margin matches MIDDLE.